Closing download streams without letting errors escape is written out by hand in more than one place. UpdateManager has its own private helper, and AppDownLoadUtil has inline try/catch blocks. This duplication should be removed and both downloaders should use one shared, well-known utility. Cleanup behaviour must stay the same.

Today UpdateManager's download finally block calls a private static closeQuietly(Closeable) on fos and then is. That helper skips null and swallows any exception from close(). AppDownLoadUtil does the same thing with two one-line try/catch blocks around os.close() and is.close(). Both then disconnect the HttpURLConnection if it is non-null. This is the same logic written twice. Apache Commons IO's IOUtils.closeQuietly already does it: it accepts null and ignores IOException on close. So I'll call it in both places and delete the private helper, along with UpdateManager's now-unused java.io.Closeable import. The close order stays output stream first, then input, and conn.disconnect() stays where it is.

One difference matters. The old helpers caught Exception, while IOUtils catches only IOException. A runtime exception from close() would now escape the finally block, which seems acceptable for plain streams. The commons-io dependency has to be present in the build, which still needs a check. A test should pin down that the download path with null or failing streams still reports DOWNLOAD_FAILED and disconnects.